The forgotten-password presenter still calls its screen through the old view vocabulary: navigateBack, showProgress/hideProgress, showGeneralError, showEmptyEmailError, showInvalidEmailError, clearErrors, displayEmail, showResetPasswordSuccess. The screen contract has been renamed to match the login screen's wording, so the presenter no longer lines up with the view it drives. The presenter should speak the same vocabulary as its view, with the same behaviour and ordering as before. That keeps the auth screens consistent and the code compiling against the current contract.

Every view interaction in this presenter goes through small helpers: fillEmail and refillEmail for the email, and static helpers that take the viewing as an argument so deliver decides when each runs. Those helpers call methods that no longer exist on ForgottenPasswordViewing. The interface now has clearInputs, closeScreen, hideActivityIndicator, showActivityIndicator, openEmailSent, showEmail, showEmailEmpty, showEmailInvalid and showUnexpectedError. LogInPresenter is moving to the same names, so both auth screens share one vocabulary.

The fix is a one-for-one rename inside each helper. I could add adapter methods on the view that keep the old names, but that means keeping two vocabularies alive, and the helpers are already the single place where view calls live. Renaming there is the smallest change. Two renames say more than before. showResetPasswordSuccess becomes openEmailSent, which reads like navigation to a confirmation screen rather than an inline message. clearErrors becomes clearInputs, which sounds broader than clearing errors. I need to check that the view implementations actually behave that way before they are wired to these names.

Order inside each helper has to stay the same. showEmptyEmailError still shows the error before hiding the indicator. showResetSuccess still hides the indicator before opening the email-sent step. showResetStarted still clears before showing progress. The view implementations and their tests probably need the matching renames too, and I should check for other callers of the old names. Tests with a mocked ForgottenPasswordViewing should verify the new method names and the call order for the empty-email, invalid-email, success and started paths. They should also check that showEmail receives the stored email on both fill and refill.